When an island owner has no entry in the bank map yet, the island bank withdraw and deposit commands behave as if there is no bank. Sell income is also skipped. Owners should get a bank entry on first use so that commands and sales work for every island.

In the withdraw branch, the command hook reads the balance from bankMap only if containsKey(owner.toString()) holds. Otherwise bank stays 0, so a new owner looks empty. The deposit path takes money from the player's vault balance and then works against the bank for the owner from api.getOwner(islandLocation). If that owner was never put into bankMap, the deposit probably has nowhere to go. The cause is that nothing makes sure the owner has an entry before these paths read it.

BankUtils already has notInMap. It probably adds a default entry when the key is missing, but that is worth checking. I'll call it with the owner UUID string right after resolving the owner in both branches. I won't add inline initialisation at each site. SellHandler needs the same call before its containsKey check, plus a skip for chests where getIslandAt returns null. A test should cover a fresh owner: withdraw sees a zero balance, and a deposit then lands in the map.